The Robolectric UI tests each carry their own copy of the same plumbing. To follow a screen the app opened, every test builds the next started activity by hand. To let queued work settle, each one runs its own sleep-and-idle loop on the main looper, and those loops use different repeat counts. The widget test keeps a public idle() helper, and other tests reach into EqualizerFragmentTest.idle(n). I want one shared way to follow a newly started screen and one way to wait for the app to settle. Tests should read as user steps, not harness code.

Right now WidgetControllerTest opens the widget picker and then calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() with setup(). After each widget click it calls its own public static idle(). That loop runs ten times: it sleeps 50 ms, then advances the main looper by 200 ms. EqualizerFragmentTest has an almost identical idle(int times), and EqualizerKnobsTest calls it with 2 or 5. ActivityEditTagsTest has its own find/tap helpers and even a leftover scratch.Shot.print call.

I'll use the existing app package next to AppStart and put a Screens helper there. Screens.follow(main) builds and sets up whatever activity main just started and returns it with the inferred type. Screens.idle() takes no count. One fixed settle routine is easier to reason about than per-call guesses like 2, 5 or 10. So the routine has to be generous enough for the slowest caller. The equalizer open path idled 10 times after building the activity, so follow or idle probably needs to cover that; I'll check it.

In this file, the widget test switches to Screens.follow(main) and Screens.idle(), and I delete the local idle() along with the now unused Duration and Robolectric imports. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The other tests need the same migration, including the row and dialog lookups in the edit-tags test. The test should still show that play/pause starts playback with a "title - artist" label, and that next changes the label to the new track.